When content is returned, its MIME type should be derived from the content's own file name. Today it can end up wrong or missing. Also, when a result has no file name, the timestamp-based default name is generated but then lost. It should be kept on the result so downstream consumers get a usable name.

In the loop that builds content objects, the mime type is looked up with fileNameMap.getContentTypeFor(filename). Here filename is a variable from the surrounding scope, not the name of the content currently being built. So each content can get a type that doesn't match its own file, or null. I'll pass content.getFilename() instead, so the lookup uses the same name the content carries. A name without a recognizable extension will still yield null; that stays as is.

Further down, when result.getFilename() is blank, a name is formatted from DateUtils.now() with "ddMMyyyyHHmm". It is only assigned to the local variable, so the result keeps its blank name. I'll also call result.setFilename(filename) so the default sticks.

A test should pin two things. First, two contents with different extensions get their respective mime types. Second, a result with a blank filename ends up with the formatted timestamp name set.